When the old chat screen opens another screen from a bot action, it keeps that action in its saved state. If the system parcels and restores that state, for example after the process is recreated, the action comes back without its photo, popup data, publish data and style. Buttons then lose their image and styling, and popup or publish actions have nothing to show or post. The action should survive this round trip with all of these parts intact, including the actions nested inside a popup, so that resuming the flow behaves as it did before.

Today `Action` implements `Parcelable`. Its Parcel constructor and `writeToParcel` handle the scalar fields, `analyticsV2`, and the nested `doneAction` and `cancelAction`, which go through `writeValue`/`readValue`. `photo`, `popupData`, `publishData` and `style` are never written or read, so any `Action` that crosses a Parcel arrives with those four fields null. The old chat screen puts a `HashMap<Integer, ActionContext>` under "actionContextData" with `putSerializable`, and each `ActionContext` holds a `userInputAction`. I still need to check how `ActionContext` carries its action when it is serialized. Whichever route it takes, the four fields have to survive, both in the Parcel form and in Java serialization.

I'll append the four fields to `writeToParcel` after `cancelAction` and read them back in the same order in the Parcel constructor. `writeValue` copes with nulls, which matters because most actions have no popup or publish data. The question is how `writeValue` encodes `Style`, `PopupData` and `PublishData`, since they are plain static classes. I could make each one `Parcelable` and write typed lists by hand. `PopupData`, though, holds nested lists of `Action`, and that means a lot of hand-written code. Making them `Serializable` is cheaper: `writeValue` falls back to serialization. Serializing a `PopupData` pulls in its own actions, so `Action` itself has to be `Serializable` as well. I'll note that in a comment at the write site.

`Action`'s constructor is private with no arguments. That is fine for serialization, because only the first non-serializable superclass, `Object`, needs a no-arg constructor. I'll update its comment to mention deserialization. Every field that gets serialized also has to be serializable. `Photo` is probably already `Parcelable` or `Serializable`, but I need to confirm. The `TakeOffTimeLineItemVo` behind `publishData`'s "post", and whatever type holds the auth uids, need a look too. So do `analyticsV2` and any `Map` fields, because Java serialization now walks the whole object graph. Adding the four fields at the end leaves the existing fields in their current order.

The test should match what really happens. It should build an action from JSON through the app's Gson instance with all four parts set, including a popup with one nested action, and wrap it in `ActionContext.newInstance` inside a `HashMap` keyed by a request code. It then puts the map in a Bundle with `putSerializable`, writes the Bundle to a Parcel, and restores it with `Bundle.CREATOR`, setting the class loader. Finally it should check the id, the photo url, the nested popup action's title, the post text and the style's background colour.